The buy screen has a checkbox that decides whether the user buys everything on offer. In BuyPresenter its field is called a generic "flag", and its getter, getAgreeFlag, reads like the state of the agreement checkbox. This misleads anyone building the invest request. The naming should say plainly that the value means "buy all", so the two checkboxes are not mixed up.

BuyPresenter keeps a CheckBox called flagBox, bound to R.id.buy_trade_purpose, and exposes getAgreeFlag(), which returns 1 when that box is checked and 0 when it is not. BuyActivity passes that value as the fourth argument of InvestRequest on both paths, with and without a selected province. The presenter also has getAgreeCheck() for the real agreement control, so the name getAgreeFlag suggests a link to agreement that the code doesn't have. A reader could easily wire the wrong control or misread what the server receives. The value actually means "buy all", so the names should say that.

I'll rename the field to buyAllBox and the method to getBuyAllFlag, and reword the Javadoc to match. I'll leave the view id alone, because renaming it would touch layout resources and gains little here. Behaviour stays the same: the same 1/0 mapping comes from the same view. Both InvestRequest calls in BuyActivity need the new getter name. Any other callers of getAgreeFlag also need updating, and the compiler will catch them. A test only has to confirm that a checked box gives 1 and an unchecked box gives 0.